Text typed into the outlined text fields is hard or impossible to read under the app's theme. Examples are the person search box, the team message box, and similar fields on the search, church search and Bible chapter screens. The entered text should show in the theme's primary text colour whether or not the field has focus, so users can see what they type.

Today the OutlinedTextField calls in PersonContent and TeamContent set only a value, a change handler, a placeholder, line settings and a modifier. The placeholder already uses theme.textMuted, but the typed text falls back to Material3's default colours. Those defaults come from the Material colour scheme, not from our own theme object. That is probably why input text clashes with the background when the app theme differs from the scheme. The fix is to pass colors built from OutlinedTextFieldDefaults.colors, with focusedTextColor and unfocusedTextColor both set to theme.textPrimary. Setting only the focused colour would leave the text unreadable once the field loses focus.

I'm overriding only these two slots and leaving borders, cursor and container on the defaults. That keeps the change small and avoids restyling fields that otherwise look fine. The same gap exists in SearchScreen, ChurchSearchScreen and the Bible chapter field, so they get the identical override. Each file needs the OutlinedTextFieldDefaults import. Disabled and error text colours stay on their defaults. A UI test should check that the entered text renders in theme.textPrimary both when focused and when unfocused.